In the garrison battle test, the bot helper's signature spells out java.util.function.Predicate in full, while the rest of the file uses ordinary imports. It reads inconsistently and clutters an already long parameter list. The type should be imported and referred to by its simple name.

GarrisonBattleTest imports its other java.util types (HashMap, List, Map, AtomicInteger) at the top. The private bot helper still declares its concedesTo parameter as java.util.function.Predicate<String>. That parameter is passed straight on to GarrisonBot.create, so the helper works fine. The only issue is style: a fully qualified name in one signature, out of step with the rest of the file, in a line that already wraps.

I'll add an import for java.util.function.Predicate beside the AtomicInteger import and shorten the parameter type to Predicate<String>. The other option is to leave the qualified name, which is probably only there to avoid a clash. Before changing it, I still need to check that no other Predicate type is imported or declared in the file. Nothing else about the helper changes: the parameter order, the varargs units, and the arguments to GarrisonBot.create all stay as they are. This needs no new test. It is enough that the test class compiles and the existing battle tests still pass.